In getGoogleAppId, the third parameter is named str2, which hides that it is the package the google_app_id string is looked up in. Readers have to trace it into the resource lookup to learn this. It should read as a package name, and behaviour should not change.

getGoogleAppId takes a Context plus two String arguments, str and str2. The second one is the package. If it is empty or null, the method replaces it with StringResources.resolvePackageName(context). It then passes that value as the package argument of StringResources.findString("google_app_id", resources, ...), and the result can be null when no such string exists. The generic name str2 is the only thing hiding that role. StringResources.findString is getting the same treatment in its own signature, where the name becomes packageName. ThemeOverlay's parameters and locals are being renamed in the same pass too, so renaming here keeps the call chain consistent.

I'll rename str2 to packageName everywhere it appears in the method: the parameter, the fallback assignment and the findString call. The first String, str, is never used in the body shown, and its purpose is unclear. I'll leave it as it is rather than guess at a name, and that probably deserves a later look at the callers. Java parameter names don't affect callers, so nothing else has to change. The empty-or-null fallback and the null return stay exactly as they are. A test should check two cases: an empty package falls back to the resolved package, and an explicit package is passed through to the lookup.